In the method of UserSettingPreference that removes a user's UUID from the stored user groups, a local variable called currUUID actually holds the UUID with a leading comma, not the "current" UUID. Give it a name that says what it holds, so the removal logic is easier to follow. Behaviour must not change.

The method reads UserGroupSize from the preferences and walks each UserGroup entry. When an entry contains the uuid, it first tries to strip the uuid together with its preceding comma. If that form is not present, it strips the uuid with its trailing comma instead. The variable holding the comma-prefixed form is named currUUID, which suggests "current user's UUID" and reads oddly next to the plain uuid parameter. I'm renaming it to commaUUID because that makes the two branches read as "remove ',uuid'" versus "remove 'uuid,'".

This is a pure rename of a local variable, so the value, the contains and replace calls, the loop bounds and the editor writes all stay the same. Nothing outside the method can refer to it. Because behaviour is unchanged, no new test is strictly needed. Any existing test of group removal should still pass, for a uuid in the middle, at the end, and at the start of a group string.